The discount statistic transfer copies too much data on incremental runs. It splits work into per-shop, per-month tasks, and each task always covers the whole calendar month. When the last successful sync falls partway into a month, that month's earlier discounts are copied again. Discounts after the current run's start time are also copied, so the next run picks them up once more. As a result, rows already in the warehouse are inserted a second time. Each monthly task should cover only the part of its month that lies inside the sync window, from lastSync up to the run's start time.

Today `buildLargeInsertSqlFor` gets the months that have discount rows from `countDiscItemPerMonth(dateRange.getLeft(), dateRange.getRight())`. For each shop it keeps the months found in `monthsWithShifts` and builds a `processStoreByMonth` task over `getMonthRange(ym)`. That helper only looks at the `YearMonth`. It returns the first of the month at midnight and the first of the next month at midnight, as a half-open range. So the sync window decides which months get a task but plays no part in the bounds of each task. The first month starts before lastSync, and the last month runs past startOperationDateTime. That is the cause of the re-copy.

The smallest fix is to pass `lastSync` and `startOperationDateTime` into `getMonthRange`. The start becomes the later of the month start and lastSync, and the end becomes the earlier of the next month start and startOperationDateTime. I would rather clip here than change how months are chosen. Month selection and the per-shop filter against `monthsWithShifts` stay as they are, and middle months still come out as full months. The range stays half-open, which matches the end bound the run uses. One edge case: a month wholly outside the window would get an empty or inverted range. Since months come from the window itself, that probably cannot happen, but it is worth a check. The path for an empty shop list, which gives a single query starting at lastSync, does not go through `getMonthRange` and stays as it is. The code comments and the helper's Javadoc need updating to describe the clipped range.

The test should keep the existing case, where a window wider than the data gives full months for shops A and B. It should add a window from 2024-01-10 08:00 to 2024-02-20. That window should give A a task from 2024-01-10 08:00:00 to 2024-02-01 00:00:00, and give A and B tasks from 2024-02-01 to 2024-02-20.